The search suggest screen still shows and hides its loading spinner through the old LoadingDialogHelper, while other screens are moving to the shared LoadingDialog entry point. The suggest request should use that same loading dialog on start, on success and on failure. Then every screen behaves the same way, and the old helper can eventually be retired.

In SearchSuggestActivity, requestSuggest calls LoadingDialogHelper.showLoading(this) before firing HttpManager.api.searchSong. Both subscribe callbacks call LoadingDialogHelper.dismissLoading(). On success the result is set only when songs is non-empty. On failure it toasts the error, hides the keyboard and finishes. Other call sites, such as the message list fragment, the recharge dialog, the recording upload and the login manager, are switching to LoadingDialog.showSafely and LoadingDialog.dismissDialog. So this activity is one more consumer to move, and the helper import here goes away. I keep the call shapes the same, with no cancelable argument, because the current call passes none. Whether showSafely's default cancelability matches the old helper's default still needs a look.

The main thing to keep is the pairing. Every path that shows the dialog must dismiss it. That covers the success callback, including the empty-result case, and the error callback before finish(). Nothing about the result-setting or finishing logic changes. Some files, such as SingActivity and LoginManager2, still import LoadingDialogHelper alongside the new one, so the helper can't be deleted yet. A test should check that a suggest request shows the loading dialog, and that it is dismissed on success with songs, on success with no songs (leaving RESULT_CANCELED), and on error.